Shared reviews do not reliably carry free-text (typewriter) annotations. When a reviewer publishes a page that holds a free-text note, either one already in the PDF or one typed in the reader, the other participant should receive it with the same font, size, colour and text. Today the received copy is probably not an exact match. Typed comments are among the most common markup in a review, so losing their styling on the way to another reviewer undermines the feature. The shared-review test should also include a file-owned free text, so that this stays covered.

The shared-review test builds its PDFs with `review(name, own)`. When `own` is set, the page gets a line, a two-stroke ink and a Key-icon note. Each one receives an annotation name of the form "own" plus an index, a red colour, and constructed appearances. During the test Ann also types "Hello" at (100, 300), which probably creates a typewriter in the app. She then publishes. Bob opens his copy and waits for 7 annotations. The test checks that his annotation dump and drawn pixels equal Ann's and that all 7 have opacity 255. After Ann's circle is removed, it expects 6. None of the file-owned annotations is a FreeText, so the only free text in play comes from the app, and no free text that already sits in the file is ever compared.

I think the problem lies in how a typewriter is handed to the document layer. `DefaultAnnotHandler` is the fallback for types with no handler of their own. For ink it packs the points into `DM_Annot.DATA_POINTS`. For a typewriter, though, the font, size and colour belong in the FreeText's DA string, not in generic properties. When `properties` is a `TypewriterProperties`, I will build a DA of the form "/font size Tf r g b rg" from `getFontName()`, `getFontSize()` and `getColor()`. I will store it in a map under `DM_Annot.DATA_ENTRIES` and set the undo item's type to "FreeText". I am keeping this in the default handler instead of writing a dedicated typewriter handler, because that handler already turns properties into undo-item data for the other fallback types. One more branch there is smaller than a new handler with its own registration.

The colour needs care. I take the first component from `c & 0xFF`, the second from bits 8–15 and the third from bits 16–23. That is only right if `getColor()` keeps red in the low byte, which still needs a look. If it holds a normal Android ARGB int, red and blue swap. The test helps here, because its free text is pure red. The font size is concatenated as a float, so 12 becomes "12.0", the same form the test's DA uses. A font name with unusual characters would break the DA, and that may need attention later.

In the test I will add a `PDAnnotationFreeText` to the `own` set, with DA "/Helv 12.0 Tf 1.0 0.0 0.0 rg", contents "Own text" and a 100×30 rectangle at (300, 300). It will go through the same loop, so it becomes "own3", turns red and gets appearances. This puts one more annotation on the page: the waits become 8 for both Ann and Bob, the opacity loop runs over 8, and the count after the circle is removed becomes 7. The rectangle is placed clear of the other items and of the typed text, so it will not pick up taps.

The test should pin down that Bob's annotation dump equals Ann's, including the free text's DA and contents, and that the rendered page is pixel-identical. It must also keep the existing check that the underline's QuadPoints survive with 16 values. Together these cover a file-owned free text and an app-typed one, and a wrong DA font, size or colour order would show up as a mismatch.